Several widget and popup constructors guard their incoming Context through an unclear helper, `android.support.v4.media.c_2.e`, that has no documented meaning. The null check on the context should keep working, expressed through a standard, readable API that anyone reading these constructors understands at once.

Right now the `BeltaRaIdeaMajorControl` constructor passes its `context` through `c_2.e(...)`, casts the result to `Context`, and hands it to `LayoutInflater.from`. The name `c_2.e` tells a reader nothing. From how it is used, it probably checks for null and returns its argument, but that needs confirming before I swap it. If it does more than a null check, replacing it would change behaviour. The same call appears in many other widgets and popups, so I want one consistent replacement across all of them.

`Objects.requireNonNull` from the JDK does exactly what is wanted: it throws a NullPointerException on null and otherwise returns the argument. It also lets me drop the `android.support.v4.media.c_2` import in favour of `java.util.Objects`. The `(Context)` cast is now redundant, but it is harmless, so I leave it to keep the change small. I should still search for other callers of `c_2` before considering the helper unused. A test should confirm that constructing with a valid context still inflates the layout, and that passing a null context throws a NullPointerException.